The weather widget's naming is misleading. Its constructor takes a parameter called locationKey and stores it in a field of the same name. The only caller, the dream weather layout, passes the "no network" string resource into that slot, and holds it in a field spelled noNetWork. A few locals in WeatherWidget also use confusing names: a local variable with a member-style "m" prefix, and an oddly named package intent filter. The names should say what the values actually are, so that readers don't misread how the widget is configured. Behaviour must not change.

WeatherWidget's constructor takes four strings after the listener: locationKey, defaultCity, defaultCondition, cityFallback, plus context and tag. It stores the first in mLocationKey. The caller in VivoDreamWeatherLayout builds that first argument from R.string.no_network and passes it as noNetWork. The others come from no_city, no_data and no_weather_app. So the value arriving as "locationKey" is really the no-network message. Anyone reading WeatherWidget would assume it is some key used for location lookup. That is the core confusion I want to remove.

I'm renaming the parameter and field to noNetwork / mNoNetwork. I'm not reworking how the strings are passed, for example by grouping them into an object or reading the resources inside the widget. That would change the constructor's shape and its callers for no real gain here. A straight rename keeps the parameter order and types identical. Existing call sites therefore compile unchanged and bind the same values. On the caller side I'm also fixing the capitalisation of noNetWork to noNetwork. That spelling then matches the resource name no_network and the new parameter name. The caller's field declaration, its assignment in the registration block, and the constructor call all need the new spelling.

While in the file, I'm tidying two local names. In the location-task branch, the local KeyguardManager is called mKeyguardManager. The "m" prefix suggests a field when it is really a local, so I'm calling it keyguardManager. The guard keeps the same logic. It still requires a non-null manager, an unlocked keyguard, a non-null weather manager, and isLbs() returning true, inside the existing check that more than 60 seconds have passed since sLocationLastTime. In registerReceivers, pkgLocalObjFilter becomes packageFilter. It still gets ACTION_PACKAGE_CHANGED, ADDED, REMOVED and DATA_CLEARED plus the "package" data scheme, and is still registered with mWeatherReceiver before mReceiverRegistered is set.

Edge cases are limited to making sure every use of mLocationKey in the file is updated. The field may be read in methods I'm not touching here, so I'll grep the whole file and the project. I should also check for any other constructor callers beyond VivoDreamWeatherLayout. Because it's a private field, nothing outside the class can refer to it by name. Reflection or similar access still needs a quick look, though I don't expect any.

A test should pin down that the string passed first to the constructor is the one the widget shows in the no-network case. The city, condition and fallback strings should still map to their own slots. The location broadcast should still fire only when the keyguard is unlocked and the manager reports LBS. The package-change actions should still reach the receiver.